Picture search only matches on a term's Latin name. Users who type the Russian name get no results, even when the picture's term has a Russian name stored alongside the Latin one. Searching pictures should find a term by either its Latin name or its Russian name. Screens that show the plain Latin name should keep showing just that, with the Russian name not mixed in. Existing installs must keep working: the stored database should be brought to the new shape on upgrade, not fail its schema check or lose data.

Today the `content_model` view, backing `ContentWithSearchModelDb`, joins `contentDbTableM` to `search_model` on `occured_in = content_theme_key` and exposes `lat_name AS latName`. The entity maps `search_latName` onto that column through `@ColumnInfo(name = "latName")`. So the one column the picture search matches is `latName`, and it holds only the Latin name. `ru_name` is exposed separately as `search_ruName`, but the search never looks at it. That is why Russian input finds nothing.

I see two ways to fix this. One is to rewrite every search query so it also compares against `search_ruName`. The other is to change what the view's `latName` column contains. I'd rather change the view. Whatever matches against `latName` then picks up both names without edits, and the rule stays in one place, the view definition. I'll build `latName` as `COALESCE(lat_name, '') || char(10) || COALESCE(ru_name, '')`. The newline separator stops a search term from matching across the join point of the two names. The COALESCE calls matter because in SQLite, concatenating with NULL gives NULL. Without them, a term missing either name would drop out of search entirely.

The raw Latin name still has to be available for display, so I'll add a separate `lat_name AS search_latName` column. On the entity I drop the `@ColumnInfo(name = "latName")` override, so `search_latName` binds by its own name. The generated DAO then reads the cursor index for "search_latName" instead of "latName", and the field keeps holding only the Latin name. The composite `latName` has no entity field mapped to it. It exists only for the WHERE clauses. I still need to confirm that nothing else, such as a DAO query or other code reading by column name, uses `latName` expecting the plain Latin value.

Edge cases. When the LEFT JOIN finds no `search_model` row, both names are NULL and `latName` becomes a lone newline rather than NULL. A LIKE pattern built from user input should not match that, but an empty query might; I should check how the search handles blank input. When only one name exists, the result is that name plus a leading or trailing newline, which is harmless for substring matching. `search_latName` stays NULL where `lat_name` is NULL, just as `latName` was before, so display code keeps seeing the same values.

Changing the view changes the schema. In `AppDatabase_Impl`, the Delegate version goes from 36 to 37. The identity hash in `room_master_table` and in the RoomOpenHelper constructor changes from `0dcf04b3823e011c0dcc9171af0b7503` to `f6d9b55947c4fab3b45a4b31be9c72a7`. The legacy hash `3254ddbf3507592de488fd0a30d18f6b` stays the same. The ViewInfo check compares the stored view SQL against the new statement, so an old install that still has the old view would fail validation. The database declaration therefore needs version 37 and a 36→37 migration that drops `content_model` and recreates it with the new SQL. I need to look at how the project registers migrations and whether any fallback to destructive migration is configured. No table changes, so user progress in tables like `progress` and `progressinitial` should survive the upgrade.

A test should run a migration from 36 to 37 and validate the schema. It should also query the view with fixtures covering both names present, Russian only, Latin only, and no search row. It should assert that a search by Russian name returns the picture, that a Latin search still does, and that `search_latName` on the mapped object is the bare Latin name without the newline or the Russian part.